The auto-reject manager creates per-job rejection streams lazily in two separate places: when a caller observes a job, and when a SCHEDULED or ATTEMPTING_TO_REJECT status is emitted. The two copies of that create-if-missing logic can drift apart, and one relies on a forced non-null read. Observers and emitters must always share one stream per job, with unchanged behaviour.

Today `observeRejections` checks `rejectSubjects[jobLegId]`, puts a new `BehaviorProcessor` if it is missing, and then reads the map again with `!!`. `emitStatus` does its own lookup and, for SCHEDULED and ATTEMPTING_TO_REJECT only, builds a processor with `also { rejectSubjects[jobId] = it }`. For any other status it uses what is already registered and drops the emission if nothing is. Both paths must agree that there is exactly one processor per job id. Keeping that rule in two hand-written copies is fragile, and the second map read in `observeRejections` is awkward. I'll move lookup-or-create into one private helper built on `getOrPut` and call it from both places. In `emitStatus`, the two creating statuses use the helper, and every other status keeps a plain map lookup, so CANCELLED and FAILED still never create a stream.

Whether this is atomic depends on the type of `rejectSubjects`. If it is a `ConcurrentMap`, Kotlin's `getOrPut` is probably backed by `putIfAbsent`. Otherwise it is check-then-put, like the current code. I need to check that. A test should cover three cases. Observing before any emission returns the same processor that a later SCHEDULED status publishes into. A SCHEDULED status with no observer creates a stream that a later observer receives. CANCELLED or FAILED for an unknown job does not register a stream.